Tree actions in the diff and compare views are built from the general action registry. The structure those actions need is the main menu. Each view should hand TreeActions the main menu so its menu entries attach where users expect. Both views should behave the same way.

Right now DiffView builds its tree actions by calling TreeActions.create with getModel(), commands.getActionRegistry(), the command registry, handlers, fileFilter and compareListener. CompareView makes the same kind of call with actions.getActionRegistry(). The second argument is the part I want to change. TreeActions.create is probably moving to take the main menu, so each caller has to pass commands.getMainMenu() (or actions.getMainMenu() in CompareView) instead of the registry. I'm leaving the other arguments alone, and ContextAction keeps getting getMenuBar() as before.

I could keep an overload of TreeActions.create that still takes the action registry. That would leave two ways to wire the same thing, so I'd rather update every call site. I still need to search for other TreeActions.create callers and check that getMainMenu() exists on both the commands and actions objects. A test should confirm that the tree actions register their entries under the main menu in both views.